The ring helper in androidx.core.util is named r20. That name says nothing about what the class does. It loads ring lists, builds default and fallback rings, shares and uploads rings, starts and stops playback, and reads and sets stream volume. Every caller has to open the class to learn what a call like r20.loadRings or r20.shareRing depends on, and that slows down review and maintenance. The class should carry a name that reflects its role. All call sites should read clearly and behave exactly as they do today.

Several ring-related callers in RingEditActivity go through the opaque class r20. initView loads rings with r20.loadRings(false) and subscribes onRingListRefreshed. uploadRing and shareRingAction call r20.shareRing, either with a callback to showSetAlarmDialog or with the shareDialog. The post-save path reloads the list with r20.loadRings(false) into onRingListLoaded. Other classes lean on the same helper for other things. AlarmUtils uses it for fallback rings and starting playback, AlarmActivity for volume ratio and stopping playback, the adapters for playing rings safely, and the hint activities for defaultRingTitle. Most of the class is about playing rings, so I'm renaming it RingPlayer.

I'm doing a straight rename and not splitting the class into loader, sharer and player pieces, even though its mixed duties suggest a split. A split would change how callers are wired and would risk behavioural drift across many files. A rename keeps every signature, argument and subscription exactly as it is. Here that means the false flag passed to loadRings, the null arguments to shareRing, and the else branches that show a tip or call shareCallback directly. Only the import and the qualifier at each call site change.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself, RingPagerItemFragment, RingItemRecyclerAdapter, AlarmUtils, AlarmActivity, both hint activities, and any other importer I find by searching for androidx.core.util.r20. The static field defaultRingTitle moves along with the class. No behaviour changes, so a successful compile plus the existing tests should be enough. Beyond that, a quick check that ring loading, sharing and alarm playback still work is enough to pin it down.